In lesson content, tapping a video thumbnail does not play the video. When images are made clickable, every image gets the full-screen image handler, and this replaces the thumbnail's own click handler. Video thumbnails should keep their click behaviour and start playback. Ordinary images should still open full screen.

Right now manipulateHtml walks every image, strips its width and height, and sets a responsive style. When imagesClickable is true it also sets onclick to imageClick(this.src) on every image. A video thumbnail already carries an onclick that calls Large(...), which hands the video to the page's Android interface, so overwriting it turns the thumbnail into a plain picture that opens full screen. The simplest fix is to add the imageClick handler only when the image has no onclick of its own. I'd rather check the attribute than try to detect the Large(...) signature, because any image with its own handler should keep it. The sizing and style changes still apply to all images. The doc comment needs to say this.

A test should check that the rendered lesson still contains the Large(...) call with the video URL. It should also check that calling showVideo on the interface opens the player with that URI, and that calling imagePath still opens the image viewer.